The TripRepository interface uses method names that do not match what the methods do. fetchTripPolylines actually logs out, fetchAppVersion logs in, disconnect sends the stored user, and logout updates user details. The names should describe the real behaviour so callers are not misled.

Today the TripRepository interface misnames four operations. fetchTripPolylines calls the logout endpoint. fetchAppVersion posts a username and password to the login endpoint. disconnect is a fire-and-forget updateUserDetails request that DashboardPresenterImpl uses when the push token is not yet synced. The existing logout sends that same updateUserDetails request, reports the result to the caller, and does not clear the session. Anyone reading a call site, such as the "network disconnected" comment in the dashboard, gets a false picture. I'll rename them to logout, login, syncPushToken and updateUser and keep every signature as it is. Renaming is better than writing wrappers or working around the old names, because wrappers would leave the misleading names in place.

The two names swap roles: the old logout becomes updateUser, and fetchTripPolylines takes the name logout. To keep that swap from landing on the wrong method, I'll update each implementer and caller together: EmployeeRepository, TrackingPresenterImpl, DashboardPresenterImpl and LocationPresenterImpl. I'll also reword the comments that refer to the old names, including the Javadoc on syncPushToken. A test should check that logout hits the logout endpoint and that updateUser and syncPushToken both send updateUserDetails.